Nothing guards the appointment history list when loading its next page fails. If the network is down while a patient scrolls to the bottom of their appointments, they see the network-error toast. Once the connection is back, scrolling to the end again should fetch that same page and show the remaining appointments. Without a regression test, the list could quietly stop paging after one failed request, and the rest of the patient's appointments would never appear. We want a test that pins down this recovery.

The mass order tests already open ActivityConsultHistoryMain with init_page "2" to reach the mFragmentAppointment tab and work on its ListView (common_lv). What they do not cover is paging after a failure. The first request fills 15 rows, and the next page loads when the user scrolls to the end. If the failed request leaves the fragment thinking a load is still running, or moves its page counter forward, the second page is lost. I want a test that shows this does not happen.

To get past a single page, I first post 20 appointments through operate type 009007 for the logged-in patient with doctor 41 on separate March dates, then wait until the adapter count minus the header views reaches 15. To bring the network down I point the liverdoctor.server system property at an unreachable local port. I restore it in a finally block so a failed assertion does not leak into other tests. I then expect ShadowToast to show global_http_rep_error. I think changing the server property is better than mocking the HTTP layer because it runs the app's real error path. That is probably what reads the property, though I still need to confirm the client reads it on every request and not only once at startup.

Robolectric draws no frames, so a plain setSelection never sends the scroll notice that triggers the next page. I put the scroll steps into a small helper: select the last row, pump the looper, then call dispatchOnScrollChanged on the view tree observer by reflection. After the server is restored, scrolling to the end again must bring the count to 20. That final assertion is the one that matters, because it shows the failed page is requested again.